The HOD logon code in GenerateReport (and the matching code in Tsys) calls executeScript with an explicit empty Object array as a trailing argument on every call. It is noisy, hides what the script does, and is inconsistent with plain varargs usage. The calls should read cleanly and behave exactly as they do now.

Right now each executor.executeScript call here passes a script string followed by new Object[0]. That covers both the scripts that drive the HODApplet in the HODFrame frame (setString1 and sendKeys1 with the logon applid and the r061 entry) and the "return document.readyState" checks. The script arguments are a varargs parameter, so the empty array is exactly what the compiler builds when nothing is passed. Leaving it out changes no behaviour. The scripts still get no arguments, and the readyState result is still printed via toString.

I drop the trailing array everywhere rather than wrapping the call in a helper. A helper would add a layer for what is purely a call-site cleanup. The same pattern appears in Tsys, in the logon sequence and the later readyState print, so I update those calls too for consistency. No logic, sleeps or script strings change. Compiling and running the existing logon flow should be enough to check it, with the readyState output unchanged.